The same-cell neighbourhood screen still depends on the old ProcessUtils helper in the util package for the page name it reports to analytics when it pauses. Tapping a post there opens the older post scanner screen instead of the status detail screen. The utils package's NetworkUtils should be the one source of that page name. Tapping a post should open the status detail screen, starting on the first entry. That keeps this screen consistent with the same-city and all-neighbourhood screens.

Right now onPause in NearSameCellFragmentActivity clears the ApiClient activity and passes ProcessUtils.getRunningActivityName(activityManager) to MobclickAgent.b. It then calls MobclickAgent.a and super.onPause. The post click listener builds an intent for NearPostScanerActivity and puts the post under KEY_POST and 0 under KEY_POST_POSITION. The sibling same-city screen gets the same move to StatusDetailActivity and NetworkUtils in this change. The all-neighbourhood screen also moves from ProcessUtils to a NetworkUtils method here. Leaving this one screen on the old helper and old viewer would keep the util package alive, probably only for this screen and its sibling.

NetworkUtils already has getTopActivityName, which returns an empty string when the top activity is null. I could call that directly, as the all-neighbourhood screen does. I would rather give NetworkUtils a method under the running-activity name that simply delegates to getTopActivityName. That lets this screen and the same-city screen keep the call they use now, with only the owning class changing. The reported name is then whatever getTopActivityName yields. I still need to check that this matches what ProcessUtils returned, especially the empty-string case.

For navigation I swap the target to StatusDetailActivity and use its KEY_POST and KEY_POST_INDEX keys. The post and index 0 keep going in through putExtra. I should confirm StatusDetailActivity reads those exact keys and treats index 0 as the first entry. I also need to check whether anything still references ProcessUtils or NearPostScanerActivity. A test should check that tapping a post starts StatusDetailActivity with the post under KEY_POST and 0 under KEY_POST_INDEX, and that onPause reports the NetworkUtils name.